When a VPN tunnel comes up, the builder always routes all IPv4 and IPv6 traffic through it once an address of that family is seen. Specific routes configured for the tunnel are ignored, so split tunneling is impossible. Install those routes instead, and fall back to a default route only when none are configured.

Right now BuilderCache adds every subnet in mAddresses to the builder as an address. Then it adds "0.0.0.0"/0 if mIPv4Seen is set and "::"/0 if mIPv6Seen is set. Every family the tunnel carries is therefore routed entirely through the VPN, and any narrower routes are never handed to the builder. The class already holds per-family route collections, mRoutesIPv4 and mRoutesIPv6, so the routes exist by this point but go unused.

I'll loop over each collection and call builder.addRoute with the subnet's address and prefix length, the same way addresses are added. The default route for a family stays, but only when that family was seen and its route list is empty. This keeps the current behaviour when nothing specific is configured. I want the families handled separately, so IPv6 routes don't block the IPv4 default and vice versa. I should check how those lists get filled, and confirm that a seen family with no routes still gets a default. Tests should cover both of those cases.